The generated adapters in app.ixnobex call Apollo's built-in adapters through opaque members like Adapters.f, Adapters.a and Adapters.d. A reader cannot tell which type each field is decoded as, and the files are hard to review. I want every adapter to use Apollo's public, descriptively named string and boolean adapters, with the JSON they read and write unchanged.

LinkAdapter reads and writes its two optional string fields, title and mobileLink, through com.apollographql.apollo3.api.Adapters.f. The same member shows up in MetaAdapter and MobileLinkAdapter for nullable strings. In CardFragmentAdapter it sits beside Adapters.a for the non-null documentUUID and title, and beside Adapters.d for the isExternalLink boolean. These names are unclear, and each call spells out the full package path. Apollo3 provides NullableStringAdapter, StringAdapter and BooleanAdapter as public top-level values, so I can import them and call them directly. For LinkAdapter only NullableStringAdapter is needed, used in both fromJson and toJson. The selectName loop and the written field names stay the same. A null value still writes the name followed by a JSON null.

The other adapters in the package change in the same way. MobileLinkAdapter2 also moves off its app.graphql.runtime adapter base onto Apollo's Adapter. A round-trip test for LinkAdapter should cover an empty object producing a TermsLink with two nulls, and explicit null values serializing as "title": null and "mobileLink": null.